The drill detail list does not build cleanly. Diagram images load through an image library reached only by opaque single-letter names (`u.a().a(...)`), and the HTML helper it calls for item content is no longer there. I want the detail screen to compile and read clearly again. It should still render HTML content, show diagrams with the app-icon placeholder, and open the full image viewer on tap.

In `DrillDetailAdapter.onBindViewHolder`, the left text comes from `HtmlUtil.parse(context!!, item.content)`. When `item.image` is set, the diagram loads with `u.a().a(item.diagramUrl).a(R.mipmap.ic_launcher).a(holder.photoView, null)`, imported from `a.e.a.u`. Nobody can tell what those calls do without digging. Judging by the arguments, they are a load, a placeholder and an into-target, so I'll write them as `Picasso.get().load(item.diagramUrl).placeholder(R.mipmap.ic_launcher).into(holder.photoView)`. This matches the `DrillAdapter` rewrite that drops the same `a.e.a` imports. The visibility and the 300dp-scaled height stay as they are.

For the text, I'm adding an `HtmlUtil` object in `app.data.adapter` whose `fromHtml` wraps `HtmlCompat.fromHtml` in legacy mode. It turns null content into an empty string, so null content no longer depends on the old helper's behaviour. The click handler now passes `context!!` to `ImageViewer.showImageDialog`, probably because that takes a non-null `Context`. That is the same assumption the text binding already makes, and I still need to check the signature.

A test should bind an image item and check three things: the photo view is visible at the scaled height, and a tap opens the dialog with `diagramUrl`. It should also check that HTML and null `content` render without crashing.